The control surface's threading API is being renamed around a "session" concept, and the USB pipe code still uses the old thread-oriented names. Transfer completion and error reporting, and the thread check in the USB pipe implementation, should use the session-based API so the pipe compiles and behaves as before.

In UsbPipeImpl, the async transfer callback posts both transferCompleted and transferError to the control surface thread. The first invokes usbStatusCallback.asyncTransferCompleted, and the second rethrows through throwTransferError. The isControlSurfaceThread helper asks the control surface whether the current thread is its own. All three places go through mUsbDevice.getControlSurface(). Since the control surface now speaks in terms of running work on its session and checking isOnSessionThread, I switch the posting calls to runOnSession and the check to isOnSessionThread. The lambdas stay exactly as they are.

I keep the helper's own name, isControlSurfaceThread, because other pipe subclasses probably call it. Renaming it would widen the change for no gain in behaviour. Other callers of the old names in the project still need a look so they move together. A test should pin down two things: completion and error callbacks never run on the thread that finished the transfer, and the thread check is still true on the session thread.